Rendering code still takes its own RenderContext type where the framework's context is needed. As a result, factories, builders and observers cannot take Litho's ComponentContext directly or return Litho Components. Move this observer, and the code around it, onto Litho's ComponentContext so contexts pass through without adapting.

MaterializingObserver keeps a public final runtimeContext of type RenderContext and takes it as the last constructor argument, next to callbacks, component, conversionContext, shouldMaterialize, templateName and uidConverter. The wider migration moves code onto com.facebook.litho.ComponentContext. Factory.create, EventDispatcher7.dispatch, ComponentRenderParams.createRenderState, the decorators and the builders all switch to it, and their create and build methods now return Litho Component instead of ActionResult. The observer probably passes its stored context into those calls. If it stays on RenderContext, its field would no longer fit their new signatures.

I change only the field type and the constructor parameter, and add the import. I don't add an adapter or keep a RenderContext overload, because that would leave two context types in play. Everything that constructs MaterializingObserver, or reads runtimeContext, still needs a look to confirm it now passes a ComponentContext. The main check is that the code compiles. A test should confirm that the context given to the constructor is the same instance that reaches the factory's create call.